The project-data update adapter in app.database is written against unclear single-letter types and methods (e_2, n, f_2, with calls like d0, J and D). Nobody can tell from reading it which base class it extends, what the constructor flag means, or which call binds what. The sibling insert and task adapters have the same problem. We want this adapter expressed against the standard Room and SupportSQLite APIs, with readable method names. It must keep exactly the same SQL and bind the same value to each of the nine parameters, so that updates behave as they do today.

ProjectDataUpdateAdapter extends e_2 and passes 0 to its constructor. The insert adapters pass 1 to the same class, so that integer seems to select update versus insert behaviour. The method b returns an UPDATE OR ABORT statement on `ProjectData` that has eight SET parameters and a ninth parameter in the WHERE clause for `projectId`. The method d casts the object to ProjectEntity and binds each field. d0(i) binds NULL, J(value, i) binds a string, and D(i, long) binds a long. Nothing about the behaviour is wrong. The problem is that the names hide the intent, and the int flag is a hidden way of choosing a mode.

I'll extend EntityDeletionOrUpdateAdapter and take a RoomDatabase, calling super(db) without the flag, because the choice of class now carries what the 0 used to mean. b becomes createQuery and d becomes bind, taking a SupportSQLiteStatement. The other option would be to keep the unified base class and its flag and only rename the calls. That leaves the insert-or-update choice as a magic number, and the insert adapters are already moving to EntityInsertionAdapter, so separate base classes it is.

The main trap is argument order. J takes the value first and the index second, while bindString takes the index first. Every string bind has to be reordered, not just renamed. D already puts the index first, so bindLong keeps its order. ownerId is still bound as a long, and showDone still becomes 1L or 0L. The null checks stay. That includes the one on parameter 9: a null projectId binds NULL there, so the update matches no row. The SQL text must not change by a single character.

The constructor signature changes. Whatever builds this adapter, probably the project DAO implementation, now has to pass a RoomDatabase and still needs a look. ProjectTaskUpdateAdapter and the two insert adapters get the same treatment.

A test should bind a fully populated entity and a mostly null one through a recording statement. It should check the value and type at each of the nine indices and confirm that index 9 equals index 1. It should also assert that createQuery still returns the same UPDATE string.